FetchTimelineByIdLambda no longer compiles against the current networking layer. It still refers to the old `rxflow.ApiCall2` return type and to a `ServiceHolder` with no type argument. It needs to line up with the other SyncUp call classes so the SDK builds and timeline fetches keep working.

Today this lambda imports `rxflow.ApiCall2` and takes a bare `ServiceHolder`. The sibling call classes are moving to RxJava's `io.reactivex.Single` and a `ServiceHolder` parameterised by the API interface. Those include RedeemInviteCall, PatchUserCall, PreCheckCall and the IntegerCallback-based ones. Left alone, this file would be the odd one out and probably fail to compile. I import `Single` aliased as `ApiCall2`. That keeps the declared type `(CacheMode) -> ApiCall2<Timeline>` and the body unchanged, and it matches how the other classes handle it. Renaming every use to `Single` would work too, but it makes the file inconsistent with its siblings.

The holder becomes `ServiceHolder<SyncUpApi>`, since `SyncUpApi` is already imported. Whatever code builds this lambda has to pass a holder of that type, so the constructors probably need a look. A test should check that invoking the lambda with a CacheMode returns a Single that emits the Timeline for the given `timelineId`.